In WML decks, actions and links use the variable values from when the card was first displayed, not from when the user activates them. If someone types a name into an input and then submits, the POST still carries the old or empty value. Picking from a select list doesn't reliably pass the chosen value to the onpick target. A card whose onenterforward sets variables with a refresh task never shows the new values. Actions should expand variables when they run, and a refresh should redisplay the card with the updated values.

Today `StringUtils.expandVariables` in mode 2, used for text an action runs later, substitutes every known variable right away. Only unknown references and `$$` stay as written. So a go href or postfield holding `$(buyer)` is fixed to the value at parse time, and later edits to the input never reach the request. I'm changing mode 2 to keep every reference verbatim, so the action expands it against the variables of its moment. The existing test that expected `$(n2)` to become `x` in mode 2 now has to expect the whole string back unchanged, including the bare `$n2` form.

Two other paths need to catch up. When a select list's pick navigates in `BrowserContext`, the page's control values are probably not yet in `wmlVars`. I'll copy them in before `navigate`, so the onpick target sees the selection. For refresh, `endWml` applies the enter event's vars but then just continues. I'll have the loader keep the deck bytes and the fragment when it parses WML, so a refresh can re-parse the same card without fetching again. `endWml` then calls that re-show and returns. A flag on the loader stops the enter events from firing a second time, which would otherwise loop forever. The fetch loop moves into a shared `readAll` helper so both paths read the stream the same way.

The test should submit twice with different buyers, going back between them, and check that each POST carries the buyer typed just before it, not the first one. It should check that picking the second list entry renders "You picked [kiwi]". It should also check that opening the mood card renders "Mood [sunny]", which shows the refreshed values.